The train schedule repository no longer matches the shared modules around it. Its model imports still point at old short packages (mytrainschedule, state, transit), while the models now sit under the jp.co.weltalin.shared packages. It also calls data-source methods by names those sources no longer offer. The user's registered schedule now comes back as a GetResponse with its rows in entries, not as a MyTrainSchedule with schedules. The repository should build against the current data sources and models and keep its behaviour as it is: direction marking, failure fallbacks and assist-station lookup.

Right now the repository imports MyTrainSchedule, AssistStationState, TimetableDirectionState, AssistResponse and DirectionResponse from short top-level packages. On the transit side it calls fetchTimetableDirection and fetchAssistStation, and on the schedule side it calls fetchMyTrainSchedule. The two sources it depends on now expose other names. The transit data source offers getDirections and getAssistCandidates, and its models come from jp.co.weltalin.shared.network.api.model.transit. The schedule data source offers listTimers, which returns GetResponse from the transitregistration model package. So this file no longer compiles against its collaborators. That is the cause, and no behaviour bug is involved.

The fix is a rename in line with the rest of the migration. The imports move to the new packages. The UI-facing state types now come from jp.co.weltalin.shared.data.trainscheduletimer.model. myTrainScheduleFlow becomes a MutableSharedFlow<GetResponse> with replay kept at 1, and each call moves to its new data-source method. I could add a small adapter that turns GetResponse back into a MyTrainSchedule-like type so the combine block stays untouched. That would keep a dead model alive for no gain, though, since the only field used is the list of registered rows. Reading mySchedule.entries directly in place of schedules is simpler. The comparison inside it stays the same: stationCode and direction are stringified and checked against the selected station and apiTrain.direction.

The edge cases should come through unchanged. entries is nullable, like schedules was, so the safe call with ?: false still marks no direction as "my line" when the list is null. The fallback in the async block must build an empty value of the new type, so it becomes GetResponse(entries = emptyList()). That keeps one failed fetch from cancelling the other and still lets both flows emit, so the combine starts producing. The direction fetch still falls back to an empty DirectionResponse. The assist path still catches exceptions and emits whatever failure state it did before. I am only changing which method it calls.

Other parts of the project probably need checking too. The TransitRemoteDataSource and MyTrainScheduleRemoteDataSource interfaces should declare exactly these names and return types. GetResponse needs an entries property whose elements carry stationCode and direction, and a constructor that takes entries. Any other callers of the old method names or of MyTrainSchedule need updating. Wherever this repository is constructed, the wiring should still hand it the right data sources.

Tests should pin down the behaviour that survives the rename. A GetResponse entry whose station code and direction match marks the Direction as isMyLine. Null or empty entries give false everywhere. A failing listTimers still yields directions with nothing marked. A failing getDirections still emits a state from the empty response. getAssistStation maps a successful getAssistCandidates result and emits the failure state when the call throws. Fakes for both data sources will need their overrides renamed to match.